The gallery QR test answers the system picker with a block of Robolectric code written inside the test itself. New backup export and import tests need the same picker answering. Without a shared way to do it, that code gets copied into every test. Tests should be able to answer a picker with a chosen file in one call.

Today AddTokenTest answers the gallery picker inline. Inside scenario.onActivity it takes the shadow activity and reads nextStartedActivityForResult. It skips any request whose action is the REQUEST_PERMISSIONS one, then calls receiveResult with RESULT_OK and an Intent carrying the image's Uri. The backup tests I am writing need exactly this. Export opens a create-document picker and import opens an open-document picker, so the block would otherwise appear at least three times.

I'll move it into the AppTest base class as answerPicker(scenario, uri). Every Robolectric test already extends that class, so this beats a separate utility object. The Activity, Intent, Uri and ActivityScenario imports go with it, and AddTokenTest can then drop shadowOf. I'm keeping the permission-skipping loop because the picker call may follow a permission request. The loop would probably fail if no real picker was started, and that is a fine way for a test to fail. AddTokenTest's gallery test should keep passing unchanged, and BackupTest should pin down export followed by import through the picker.